While a popup is hidden or being animated, its child widgets ignore touches. The popup's own background should still not react to touches in those states, but children that need to stay interactive, such as buttons or tabs, should keep receiving input.

The PopupView constructor sets the group to Touchable.disabled, and the callbacks that run at the end of the hide and show animations set the target actor `d` back to disabled. In libGDX, a disabled Group fails its hit test for itself and for every descendant. So once either callback runs, nothing inside the popup can be hit. That is too blunt: the intent, per the constructor comment, is only that the popup itself does not take touches. Touchable.childrenOnly matches that intent. The group is skipped as a hit target, but hit testing still reaches its children.

I am switching all three spots to childrenOnly so the popup's state stays consistent. Visibility is unchanged: the popup still starts with setVisible(false), so a hidden popup still gets no hits. I probably also need to check where show or hide set Touchable.enabled, and any other callers or subclasses that assume disabled, because this changes what they see. A test should check that after the show-finish callback runs, a child button still receives a click while a tap on the bare background does not hit the group.